The connection callback interface is confusingly named: it is called VpnManager even though it is only a listener, its method for reporting a failed server is named like a connect request, and the real SDK entry point is VpnManager2. Clearer, purpose-based names are wanted so callers and implementers aren't misled.

In the ping result reporter there are two failure branches. One runs when the server is not available. The other runs when the server was available but the time left is zero or negative. Each branch reads repository.connectionListener into a local named savedLogin and calls connectToServer with a Server built from the CityWithOneServerVo's cityId and cityName. The implementer in ConnectModel shows what that call really means: it logs "onServerError" and sends a "server_connect_error" analytics event. Likewise, setConnectionCallback logs "onFetchVpnPermission". The names describe the wrong thing.

I'll rename the interface and its two methods to match what they do. That frees the VpnManager name for the facade now called VpnManager2. I can't keep deprecated aliases because the two names would collide. So this has to be one coordinated rename across the interface, ConnectModel, VpnRepository, ConnectionRepository (including connectingAsync2) and this reporter. Here I also rename savedLogin to listener. Behaviour must not change. A test should check that both branches still call the error callback once with the expected city, and that a null listener is still skipped.